The generated view-binding classes for our screens (EditGenderActivity, EditNameActivity, NewUserInputFrg, AddCoinActivity and others) don't use the same helpers. They implement Butter Knife's Unbinder, but for view lookup, casting and click listeners they import classes from a package called "unnamed". The helper names differ from file to file: DebouncingClickListener in one, DebouncedClickListener, ClickListener or ClickAction in others. Every binding should use Butter Knife's own helpers, so lookups, casts and debounced clicks are consistent and supported across all screens, and nobody has to maintain a set of look-alike helpers.

Right now EditGenderActivity_ViewBinding implements butterknife.Unbinder, but its lookup and listener support comes from unnamed.ViewUtils and unnamed.DebouncingClickListener. For each bound id it calls ViewUtils.findRequiredView with a description string such as "field 'close_button' and method 'onClose'", then ViewUtils.castView with the id, the description and the expected class. For clickable views it keeps the view in a field like closeButtonView and installs an anonymous DebouncingClickListener whose doClick forwards to the target method. parent_layout is the one clickable view with no field; it only gets a listener and parentLayoutView.

The problem is consistency, not behaviour. The sibling bindings do the same job with differently named classes from the same unclear package. EditNameActivity uses DebouncedClickListener, NewUserInputFrg uses ClickListener, and AddCoinActivity uses ClickAction. Four names for what is clearly one concept means four things to keep compatible. It is also unclear whether any of them matches the debounce semantics of Butter Knife's own listener. Butter Knife already provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and these bindings already depend on Butter Knife through Unbinder.

I could pick one of the "unnamed" names and standardise on it, but that keeps a parallel copy of library code that can drift from the library. Pointing every binding at the library's own classes is the smaller and more durable fix. The call shapes already line up: findRequiredView(View, int, String), castView(View, int, String, Class), and an abstract doClick(View) on the listener. So in this file the edit is to swap the two imports and rename the call sites. The description strings, ids, target fields, stored views and target method names all stay the same. The parameter name p0 in doClick is odd but harmless, and I'll leave it alone.

Edge cases are mostly about behaviour that must not shift. findRequiredView should still throw when an id is missing from the layout, and the message should still name the field and method. castView should still fail on a type mismatch, for example if male_tick were not an ImageView. Debouncing should probably still swallow rapid repeated taps, but the library's timing may differ slightly from whatever the old class did, so that is worth checking on a device. parent_layout needs its listener cleared in unbind even though it has no field.

Other files change the same way. EditNameActivity_ViewBinding, NewUserInputFrg_ViewBinding and AddCoinActivity_ViewBinding get the same import and call-site swap. In AddCoinActivity only the click and utils imports move; unnamed.RewardedCallback is a different thing and stays. I also need to search the project for any remaining binding that imports unnamed.ViewUtils or one of the listener variants. After that, I should check whether anything else still uses those helper classes before deciding whether they can go.

For tests, I'd bind EditGenderActivity against its real layout and check three things. Each field is populated with the right type. A click on close_button, skip_page, btnNext, male_selection, female_selection and parent_layout invokes onClose, onSkipClicked, onNext, onMaleSelection, onFemaleSelection and onParentClick respectively. A double tap delivers one call. A layout missing a required id should throw with the description text. After unbind, the fields should be null and the clicks should no longer reach the target. The same test pattern applies to the other bindings.